Other parts of the app call into the stack ads manager through entry points it does not offer today: notifying it of a displayed template ad, resuming ad fetching, and prefetching the notification ad. Those calls need to work, reusing the manager's existing behaviour rather than new logic.

The manager already has the real behaviour. prefetchAd fetches the notification ad ahead of time, onAdDisplayed handles a TemplateAd being shown, fetchAds loads ads, and reset puts maxAds back to DEFAULT_MAX_ADS. What is missing is the set of method names that the other changing code probably calls. I add thin public methods that forward to these. clearStackAds forwards to prefetchAd, and its doc comment says so plainly, since the name suggests clearing. onTemplateAd, showStackAd and prefetch(TemplateAd) forward to onAdDisplayed. resume and resumeAds forward to fetchAds.

I am choosing delegation over copying logic so each behaviour stays in one place. It also means nothing in the manager's state handling changes, and reset stays as it is. I still need to check that the callers' expectations match these mappings, especially for clearStackAds and prefetch, where the names and the behaviour differ. A test should confirm that each new method has the same effect as the method it forwards to.